Several activities, including PlateQueryActivity and its search and mobile-entry siblings, open the next screen through a roundabout pattern. They copy the activity into a local typed as Activity, build the Intent from it, and call startActivity on that local. This adds noise and an extra import for no gain. The navigation code should read plainly, with behaviour and intent extras left exactly as they are.

In PlateQueryActivity both observer callbacks work the same way. The ParkingInformationActivity lookup and the DeviceRepairActivity lookup each assign this@PlateQueryActivity to a local `activity: Activity`. They then pass that local as the Intent context and call activity.startActivity. The local is only an upcast of the enclosing activity, so it changes nothing at runtime. The android.app.Activity import exists only to support it. I'll pass this@PlateQueryActivity straight to the Intent constructor. A bare `this` there would mean the anonymous BaseObserver, which is not a Context, so the qualified form is needed. I'll call startActivity unqualified. Kotlin resolves it to the outer activity because BaseObserver probably has no startActivity of its own, but I should confirm that. Then the unused import goes.

The putExtra of "data_bean" and the RxBus post with code 13 stay untouched. SearchActivity and InputMobileActivity use the identical pattern, so I'll clean them the same way to keep the screens consistent. There's no behaviour change to test. A build plus tapping each flow to confirm the target screen opens with its extras is enough.